Saving a successful web response to the disk cache does not work reliably, so pages that loaded fine are not available from the cache later. The body and headers of a 200 response should be written to disk consistently so later cache hits can restore them.

In WebCache, a 200 response goes through saveResponse and then writeCachingTime. saveResponse opens a local stream `in`, but it copies from a second call to response.getData() and only closes `in`. It also casts getResponseHeaders() to ResponseHeader before serializing. The cast is the likely failure: the header map probably is not always a ResponseHeader, so a ClassCastException would escape the IOException handling and no cache entry would be written. Calling getData() twice also leaves open which stream is consumed and which is closed.

I'll copy from `in`, the stream that gets closed, and write the header map as it is. ObjectOutputStream only needs it to be Serializable, which the map type probably is, so that still needs a check. Whether ResponseHeader has other users also needs a look. While I'm here I'll compare the status with HttpURLConnection.HTTP_OK instead of the literal 200, which may need an import. A test should save a 200 response, read both files back, and check that the body bytes and headers match. It should also check that a non-200 response writes nothing.